The game tests still refer to library types through short, meaningless names. Examples are a package-qualified `c.b.a.m.Clip` cast on the soundtrack music and a call to `records.g()` to read the saved records as an int array. The main sources are moving to the readable libGDX names, so these tests must follow or they will stop compiling. They should read naturally, using the real clip type and the array's real method for getting its contents as an int array. What each test checks must not change.

Right now GameJobsTest reaches into library classes through opaque names. The music-toggle test casts `game.launcher.adController.gameScreen.soundtrackMusic` to a fully qualified `c.b.a.m.Clip` to read `playing`. The records test calls `records.g()` on the save data's int array. The rest of the project is switching to readable libGDX names: `Rectangle`, `TextureRegion`, `Timer.Task`, `BitmapFont`, and an int array that exposes `toArray()`, `addAll()` and `size`. So the old names here have to go as well, or this test file no longer compiles.

The fix is to import `com.badlogic.gdx.audio.Clip` and cast to plain `Clip`. The records check should call `records.toArray()`. I could keep a fully qualified cast to the new package, but an import matches how the sibling tests are written. I'm also regrouping the imports into one alphabetical block of regular imports followed by the static JUnit asserts, with no blank-line separators. That matches the other test files being reordered in the same pass. The import change is only cosmetic and changes no behaviour.

Nothing about the assertions should change. The music test still expects `playing` to be false after tapping (60, 660), and it still expects `musicOn` false in a fresh `SaveManager`. The records test still compares the first three entries of the saved records against {15, 5, 0}. `Arrays.copyOf` still pads with zeros if the array is shorter than three. These tests pin the behaviour, and they should pass unchanged once the other files compile. Other tests that use `stats`/`records` are probably being updated the same way, but I should still check for any leftover short names.